When a user asks the VPN SDK to connect to the nearest location (an automatic connect), WireGuard, IKEv2 and OpenVPN all take a stored server of the requested city or country that supports the protocol and is not in maintenance. The SDK's own load balancer, which should choose the best server by the API's geolocation, is never consulted. Automatic connects should use the load balancer's best server for the chosen protocol. Connects to a named city, country or server should keep using the stored-server pick. This matters because automatic connects ignore where the user actually is.

Right now the SDK wiring builds DefaultLocationLookup from an inline ApiGeoLocationGateway. It hands SdkWireGuard, SdkIkev2 and SdkOpenVpn only the server repository (servers.serverLocations), so each picks through storedServer. Nothing gives them a ConfiguredLoadBalancer. That is why a Location.Nearest request never gets the geolocation-based choice that SdkComponent.createConfigRepository would make. I need one ConfiguredLoadBalancer for the whole SDK, fed the same geolocation gateway the location lookup uses, plus the stored servers and the sessions. So I pull the gateway into its own value and share it between DefaultLocationLookup and the balancer instead of constructing a second one.

The balancer also wants a fallback location source, used when geolocation fails or answers nothing. I have no fixed-location gateway to give it, so I pass an empty source, NoFallbackLocation. The consequence is that without a geolocation answer an automatic connect finds no best server and the lookup yields null. I'd rather see that failure than silently fall back to a stored server. I considered having each protocol class build its own balancer, but one shared instance keeps the construction in this one place. A shared helper, requestedServer, decides between bestServer for Nearest and storedServer for every other request. All three protocol constructors gain a bestServers parameter placed right after servers, so every call site here shifts its argument order.

The protocol classes still look up cities through storedCity for the double-hop path, so that stays as it is. Tests should pin down three things. A Nearest request goes to selectServer with the right VpnProtocol. A city or country request still yields the stored, non-maintenance server. A balancer answer that is not a BestServerSuccess, such as no geolocation, ends as a null server rather than a stored fallback.